The automatic "cheguei" (arrival) notification has no proper channel on Android 8 and later. Its id is read from a misspelled preference key, so it comes back empty, and no channel is ever registered for it. Those notifications need a real channel, with the expected name and high importance, so they actually show.

Today createChannels reads every channel id from preferences, and an unwritten key yields "". For channelChegueiAutomaticoId the key is "channelChegueiAutomatio", which is misspelled, so the stored id is probably never found. Beyond that, there is no createNotificationChannel call for this channel at all. The other channels, such as channelCorridaMototaxi, are each built and registered in the same O-and-later block, but this one is skipped. On O and later a notification posted to an unregistered channel is dropped. I'll read the key as "channelChegueiAutomaticoId" and register a NotificationChannel with ANDROID_CHANNEL_NAME_CHEQUEI_AUTOMATICO at IMPORTANCE_HIGH, next to the mototaxi one. This follows the existing pattern instead of creating a separate helper. Whatever writes this preference should also use the corrected key, and that still needs a look.

A test should write "cheguei1" under channelChegueiAutomaticoId and call createChannels. It should then assert that the channel exists and carries the expected name.